ObronixTopAppBar is laid out by hand, and it has drifted from the top-bar body that TopAppBarContent already defines. The title uses the h2 style and the navigation icon is tinted textPrimary. The bar row also has no app-bar content padding, which does not match what the rest of the app expects. The bar should render through the TopAppBarContent body, so there is a single definition of its look and behaviour. Callers must keep the same parameters and the same meaning: a disabled button when there is no icon, a weighted title, optional actions, and a divider underneath.

Today ObronixTopAppBar builds everything itself. It provides ContentAlpha.high through LocalContentAlpha, then lays out a Column holding a 64.dp Row with the theme background. The Row contains an IconButton, enabled only when navigationIcon is non-null, with the icon tinted textPrimary. Next comes a bold title weighted 1f using typography.h2 and titleAlign, then an actions Row at least 48.dp wide. A 2.dp divider sits under the Row. TopAppBarContent describes the same bar, but the two differ. Its title style is typography title, its navigation icon is drawn in colors.primary, and its row is to take AppBarDefaults.ContentPadding. Keeping two versions in step is where the drift comes from.

I'll make ObronixTopAppBar a thin wrapper. It puts the caller's modifier on a Box and, inside it, builds a TopAppBarContent of kind 0. I pass it onNavigationClick, navigationIcon, title, the alignment, the description and actions. Kind 0 provides the content alpha and wraps kind 1, which lays out the row and the divider. The result is a (Composer, Int) function, so I cast it and run it through the existing composable() adapter. Rewriting the hand-made body to match field by field would be the other option, but it keeps two copies that can drift apart again.

Some argument types need care. TopAppBarContent takes the alignment as an Int and rebuilds it with q3.k(titleSize). TextAlign's hashCode is its Int value, so I pass titleAlign.hashCode() and leave a comment saying why. Actions is passed by an unchecked cast to a three-argument function, and null stays null, because the content skips the actions call when it has none. A null onNavigationClick is passed through as is. The content needs a no-op click for that case, which I should confirm. The button still has to be disabled when there is no icon.

TopAppBarContent itself must build against real APIs before this wrapper works. The alpha provider reads ContentAlpha.high from the composer through a small helper. The title weight goes through RowScope.weight. Colours go through .value.toLong(). Actions are invoked through a Function3 cast. The row padding uses AppBarDefaults.ContentPadding. The navigation icon lambda (kind 23 of ScreenContentLambda3) and a do-nothing click class need to be buildable too. I'll check that every group the icon lambda opens is closed with p(false) on both branches.

A test should render the bar with and without a navigation icon. It should check that the button is disabled without one and that a click reaches onNavigationClick with one. It should cover Start and Center alignment, to pin the hashCode round trip, and null versus non-null actions. It should also assert that the 64-high row and the divider appear, and that the modifier lands on the outer Box.